The PTT key processor interface no longer matches how its implementations and callers use it, so the code does not line up. Processing must accept a missing key event or key identifier, the press callback must always be set, and active/busy must be called as functions, like the hardware key identifier.

Today PttKeyProcessor takes a nullable PttButtonPressCallback in setPressCallback. It requires a non-null KeyEvent and HardwareKeyIdentifier in processButtonEvent and processDeferredEvent, and exposes isActive and isBusy as properties. The surrounding code does not work that way. The press and release callbacks already receive KeyEvent? and HardwareKeyIdentifier?, and events can probably arrive from intents or accessories with no key event attached. HardwareKeyIdentifier is also moving isActive, isConnected and isSupported to functions. So the simplest fix is to align the signatures with the callers and implementations, not to wrap every call site in null checks or adapters.

I will make the callback parameter non-null, make event and keyIdentifier nullable in both process methods, and turn isActive and isBusy into functions. Implementations then need their overrides updated, and they must handle a null event or identifier without crashing. Callers that pass null to setPressCallback need a look. The existing comment saying keyIdentifier is nullable "unlike in processButtonEvent" probably needs rewording. A test should drive processButtonEvent with a null event and a null identifier and check that a KeyProcessResult comes back.